The views in the email-me bottom sheet dialog are being moved to the project's type-prefixed naming scheme, the same one other dialogs are adopting: btnConfirm, btnCancel, tvTitle and so on. Once the layout uses the new view ids, this dialog still refers to the old binding names for the email input, its title and the confirm button, so it will not build. The dialog should use the new names and behave exactly as before: same validation, error display, prefill and button-enable rules.

Today the dialog reaches its views through the view-binding properties emailInput, emailTitle and confirmButton. submitEmail reads the input text, checks it against the email regex, and calls showError when the text is empty or malformed, leaving the dialog open. initViews sets the title text, configures the input and attaches a TextWatcher that enables the button only when isButtonEnabledByArgs() is true and the text is non-empty. It then prefills from ARG_KEY_EMAIL and sets the button label from ARG_KEY_BTN_CONTENT, falling back to a default. Since binding property names come from layout ids, renaming the views to the prefixed convention means the old properties no longer exist.

The fix is a straight rename. emailInput becomes inputEmail, emailTitle becomes inputEmailTitle, and confirmButton becomes btnConfirm, at every use. I won't add wrapper accessors or keep the old ids as aliases, because the other dialogs in this sweep rename in place and the goal is one consistent scheme. I still need to check that the layout this dialog inflates really declares ids that generate exactly those three names. If they don't match, the build fails here rather than at runtime, which is some comfort but still needs checking. I also need a quick search for any other code that references the old names through this binding.

Nothing about behaviour should move. The order inside initViews matters and stays: the watcher is attached before setText, so a prefilled email still runs the enable check. The later check that disables the button when the input is empty still runs only when the arguments allow enabling. A test should pin down four things. Empty or malformed input shows the error and sends no result. A valid prefilled email leaves the button enabled when the arguments allow it. Clearing the text disables the button. Argument-disabled buttons stay disabled while typing.